Kitchen tickets sent to the Bluetooth kitchen printer through the jabber server do not reliably show the remarks that were entered for the order. The async kitchen-print task already receives the remarks for the order it is printing, but the Bluetooth job does not use them. Bluetooth kitchen printouts should carry the same remarks that were passed with that print request.

In PrintForKitchenBillTask, doInBackground reads the bill string from params[1] and the remarks from params[2]. It keeps the bill string in _xiadanBillstring so the later step can use it when it queues the job. The remarks, though, are only a local used for the HTTP request. When the code reaches GlobalVar.jabberserver.addKitchenPrintTask_ToBluetooth, it passes the activity field m_billremarksString. By the time the task runs, that field may hold something different from what this print was started with. It might have been cleared, edited, or never set for this path, so the Bluetooth ticket can show the wrong remarks or none.

I will follow the pattern the task already uses for the bill string. I'll add a _remarks field, defaulting to an empty string, set it from params[2] in doInBackground, and pass it to the Bluetooth call instead of m_billremarksString. Whether m_billremarksString is still needed anywhere else in the activity still needs a look, but the HTTP path already uses the parameter. A test should check that the remarks handed to execute reach addKitchenPrintTask_ToBluetooth unchanged, even when the activity field holds something else.